Binding a device from a scanned QR link only works for some link shapes. A link that carries the device code under a different query parameter and has extra parameters after it, such as a version, should still bind the right 15-digit code. A link whose code is too short must be rejected with the same "no product for this device code" message as a bare short code, leaving the screen open.

Today `HomeRun.bind` accepts a link with an `imei` query parameter, a bare `imei=` string, and a long digit string that it cuts to 15 digits (the 19-digit input binds as 861234567890024). A bare "12345" is rejected: the activity stays open, the "no product for this device code" toast shows, and nothing is bound. What I can't rely on is how the code is pulled from a URL. It probably looks only for `imei`, or takes everything after the `=`, so a link with `sn=…&v=2` either finds nothing or picks up the trailing `&v=2`. I still need to check the extraction code to see which.

Rather than adding `sn` as one more special case, I'd rather read the query parameters properly and take the value that looks like a device code, stopping at `&`. That value then goes through the same length check and 15-digit cut as the other inputs. That check is the edge case that matters. A short value found inside a URL must not slip through just because it came from a link, so "imei=12345" in a link has to fail exactly like the bare "12345". The tests should pin down that the `sn` link binds as a fourth device, 861234567890027, while the three existing inputs keep their results. They should also show that the short-code link leaves the activity unfinished, shows the same toast, and binds nothing.